In the grid item decoration, dividers go wrong while a grid list is scrolled. Bottom dividers are dropped or drawn on the wrong rows, and the trailing vertical strip is cut from whatever child happens to be last on screen instead of the real last item. Divider placement should follow each item's position in the adapter, not which views are currently attached.

Right now, when drawing horizontal dividers, the loop passes the child index `i` and `childCount` to `isInLastRow`. Both describe only the views currently attached to the RecyclerView. Once the list scrolls, index 0 is no longer adapter position 0, and `childCount` is the number of visible children, not the total item count. So the last-row check fires on whatever row happens to sit at the bottom of the screen. The vertical pass has the same flaw: it shrinks the strip to zero width when `i == childCount - 1`, which is the last visible child and not the last item.

The fix is to read each child's adapter position from `RecyclerView.LayoutParams.getViewLayoutPosition()` and compare it against `parent.getAdapter().getItemCount()`. I use the layout position rather than `getChildAdapterPosition` because drawing follows layout, and the params are already in hand. The code does not guard against a null adapter, and that is probably acceptable, since the adapter is only read for attached children, and a RecyclerView with no adapter lays out none. A test should scroll a grid with more items than fit on screen and check that the bottom divider is missing only on the true final row, unless `includeEdge` is set, and that only the final item loses its vertical strip.